Two tests in AddPhotosTest repeat the same block of steps word for word. Each one taps the picker's 手机相册 tab, waits, finds the PhotoEditImagePickerAllFragment's view, and then walks the rv_content RecyclerView to collect the picture cells. The only difference is that one test clicks every cell as it finds it, while the other gathers the cells into a list and clicks the first two. This duplication makes the tests harder to read, and any change to how the album tab is reached has to be made twice. I want both tests to share that setup, with no change in what they do or assert.

Today both tests, after tapping "添加照片" and casting driver.current() to a FragmentActivity, do the same thing. They tap "手机相册" and run the driver for 1000 ms. Then they loop over picker.getSupportFragmentManager().getFragments() and keep the view of the last PhotoEditImagePickerAllFragment. From that view they take rv_content and go through its attached children, keeping those whose view holder is an ImageSelectAdapter.ViewHolder. The first test clicks each match inside the loop. The second adds each match to an ArrayList and later clicks indices 0 and 1. Both then click layout_ok on the same tab view.

The steps fall into two parts. The first part opens the tab and resolves its view, and it needs the driver, so it stays an instance method. I'll call it phoneAlbumTab and have it take the picker and return the view. The second part lists the picture cells of a given tab view and touches nothing else, so pictureCells can be static and return a List<View> in child order. I'm keeping these as two helpers rather than one combined "pick photos" helper. Both tests still need the tab view to click layout_ok, and they click different cells, so a single helper would have to take selection options. That would hide more than it saves. Returning the list also lets the first test click every cell with a plain for-each loop.

The behaviour has to stay exactly as it is. The 1000 ms wait stays inside phoneAlbumTab. If more than one matching fragment exists, the last one still wins. If none matches, the helper returns null, and the caller fails with a NullPointerException at the same point as before, which is acceptable in a test. pictureCells only looks at children that are currently attached, as the current loops do, so off-screen items are still ignored. The first test now clicks only after collecting all cells instead of while iterating. That should be fine because a click probably doesn't detach children synchronously, but it's worth keeping in mind. The Fragment, List and ArrayList imports are still used.

No production code changes. The existing assertions are the check here. After the refactor, both tests must pass unchanged, including the second test's check that the editor's rv_content adapter reports the expected item count after deliverResult.